In the password-change screen, savePassword keeps its three input values and their layouts in locals called password1, password2 and password3, along with password1Layout and so on. A reader has to trace each one back to newPasswordInput, confirmPasswordInput or currentPasswordInput before the validation rules make sense. The numbering also makes it easy to compare or send the wrong value. The wanted outcome is for these locals to be named after the field they hold: new, confirm and current. The validation and the request must behave exactly as they do now. This fits a wider cleanup of unclear names across the app.

Right now savePassword reads text from newPasswordInput, confirmPasswordInput and currentPasswordInput into password1, password2 and password3. It takes each TextInputLayout by walking two getParent() steps up from its field. It then clears the errors on all three layouts and runs the checks. A new password shorter than 6 characters gets the length helper. If the length passes but the confirmation does not match, the confirmation field gets an error instead. A current password under 6 characters gets the length helper too. Finally, a current password equal to the new one puts the "same password" error on the new-password layout. If nothing fails, "new_password" and "current_password" are added to the map from getAuthHeaders and the request is sent.

The logic is fine. The trouble is readability. Inside a check like "password3.equals(password1)", nothing tells me which field is the current one and which is the new one. I have to go back to the top of the method to map the numbers to the fields. The header lines at the end carry the same risk, because pairing password3 with "current_password" is only correct if I remember the mapping. Other classes are getting similar treatment: phoneInput2 becomes phoneNumberInput, DATA becomes json, getHost2 becomes getHost, and an onSuccess parameter named message becomes responseText. So this fits a general push toward names that say what a thing holds.

I am choosing a pure rename: newPassword, confirmPassword and currentPassword, plus matching layout names. I am not restructuring the validation, for example into a helper per field, because that would mix a behaviour-sensitive change with a cosmetic one. The order of the checks matters here. The final same-password check runs whatever the earlier results, so it can overwrite a length error already set on the new-password layout. A rename leaves that ordering and overwrite exactly as they are, which keeps this safe to review. The comment about the two getParent() steps stays beside the casts because the fragile nesting assumption has not changed.

The main thing to watch is the mapping itself. password1 must become newPassword, password2 confirmPassword and password3 currentPassword, with the layouts following the same way. If any two get swapped, the code still compiles but errors land on the wrong field, or the request sends the current password as the new one. I will check each use against the field it was read from, and pay special attention to the two headers.put calls and the same-password check.

Nothing outside this method refers to these locals, so no other file needs edits for this part. The renames in the other classes, such as the phoneNumberInput field that OrderTest uses, are separate pieces of the same cleanup and each needs its own references updated.

A test should pin down that behaviour is unchanged. A new password under 6 characters shows the length error and not the confirmation error. A length-valid but mismatched confirmation shows the confirm error on the confirmation field. A short current password shows the length error on the current field. Equal current and new passwords put the same-password message on the new-password field, replacing a length error there. A valid submission sends new_password and current_password with the right values, not swapped.